The places screen's view model no longer builds against the current shared roster model and core libraries. The helpers it imports for timing mode, start-status priority, result type and combined-child checks have been renamed or reshaped. The result and snapshot types it creates when finishing place entry now take different argument names. I want the places screen to compile against those libraries again and to behave exactly as it does now when "done" is pressed. That means the same sort order, the same empty results for unplaced participants, and the same attempt history. The other result screens are being moved over at the same time.

Right now `PlacesVM` sorts tied participants by `startStatusEnum?.getPriority()`, falling back to 999999 when there is no start status. In `handleDone` it reads the timing mode through `getTimingModeEnum(meetingEvent)` and the result type through `sportEvent.getResultTypeEnum()`, defaulting to `ResultType.Duration`. It then converts placed participants into the right `EventModel` variant. Any participant in a generic or sprint event with no result gets a synthesized empty `GenericResultImpl` or `SprintDistanceResultImpl`. Vertical and throw/jump participants get a snapshot of their last result plus all earlier ones.

The need is purely external. The roster and admin models now expose these lookups as extension properties: `timingModeEnum`, `priority`, `resultTypeEnum` and `isCombinedChild`. The related view models are moving to them too; the imports in the other result-edit screens already use `resultTypeEnum`, `timingModeEnum` and `eventTypeEnum`. The core constructors were also renamed. The result impls take `resultInUnits`, `records` and `decimalDigits`, and the sprint one now has `reactionTime` and `windReading` where it used to have `metersPerSecond` and `percentOfWorld`. `SprintsDistancesParticipant.Regular` takes `manualTimingUpdate` instead of `heat`. The snapshot participants take `vertJumps`/`throwsJumps`, holding `attempt` and `prevAttempts`. `VertJumpsEventModel` takes `tieBreaksAllowed` instead of `addAttempts`. So this file just has to follow the new signatures.

I could shim the old function names locally, but that would keep two vocabularies alive while the rest of the app moves over. I'd rather switch to the properties directly. While rewriting the fallback constructors, I'll also pass `resultType` and `timingMode` by name instead of by position. The current code mixes named and positional arguments. Now that the parameter names and their neighbours have shifted, a positional slot could quietly bind to the wrong parameter or break, and naming everything removes that risk.

The behaviour must not drift. The 999999 fallback priority stays, so participants without a start status still sort after those with one. The fallback decimal digits stay at 2 under `TimingMode.Automatic` and 1 otherwise. `firstOrNull()` still keeps only the first result for generic and sprint events. For vertical and throw/jump events, `lastOrNull()` stays the current attempt and `dropLast(1)` stays the history. Participants with no results are still dropped through `return@mapNotNull null`. The two new sprint fields are nullable, and I pass null as the old ones did; the same goes for `manualTimingUpdate`. The combined-child flag keeps the same negation, now written `!meetingEvent.isCombinedChild`. I still need to check in the core library that `tieBreaksAllowed` means what `addAttempts` meant for combined children, rather than assuming the rename is cosmetic.

The summary variants repeat the same construction per group, so each change has to be made in both the single-event and summary branches. Any misses would be caught at compile time. Grouping by `groupMeetingEventIdFk` and the order-of-first-appearance comment are unaffected. Other callers of the old `get…Enum` helpers across the app need the same treatment, and the edit view models are already being updated alongside.

A test should check several things after the rename:
- Ties order by start-status priority, with a null status last.
- An unplaced participant in a generic or sprint event gets a null result with 2 decimal digits under automatic timing and 1 under manual timing, and keeps the event's result type, or Duration when there is none.
- A vertical-jump snapshot's current attempt is the last result and its history is the rest, in order.
- `tieBreaksAllowed` is false for a combined-child meeting event and true otherwise.
- In the summary variants, groups keep their best-placed-first ordering.